Face recognition requests can leave the caller hanging. If a server response cannot be parsed as JSON, the error is only logged and the listener is never told. If an upload's "result" field is not a number, the app can crash instead of reporting that the upload failed. Callers should always get a failure result.

In FaceRecognitionModel, two of the response handlers parse JSON inside a try block. Their JSONException catch only calls Log.e, so the listener gets neither success nor failure, and any loading state in the UI probably never clears. The fix is to call listener.onFailure(-1, e.toString()) in those catches, since that failure callback already exists. The upload path is different. It already reports -1 with the upload_failed string on a JSONException, but Integer.parseInt on the "result" string can throw NumberFormatException, which escapes that catch. I will catch both in a single multi-catch rather than add a second catch block, because the handling is the same. The same parseInt-in-try pattern appears in SettingFaceUploadModel, ExportLogModel and FeedbackModel, so those get the same widened catch.

Tests should feed malformed JSON and check that onFailure fires with -1. They should also feed a non-numeric "result" and check that uploadCallBack gets -1 with the upload-failed message and no exception escapes.